The teacher add/edit sheet in the class-teacher screen is not dependable when a field is left incomplete. A teacher with an id and name but no gender picked, or an edit where the name has been cleared, should not be saved. Instead the user should see "fill values!!", the sheet should stay open with what they typed, and after they fix the field, the update should save and show "Teacher Updated!". Today this probably does not happen cleanly: bad rows may be saved, or the sheet may close and lose the input.

The teacher sheet's OK button (inside teacher_items_three_buttons) needs to check every field before it writes to tTeacher. I suspect it has gaps. Gender is probably not checked against "nothing picked". On the update path, an empty name may be saved, or the sheet may be dismissed whether or not the save succeeded. I still need to read the sheet's OK handler and confirm which of these happens. The "fill values!!" text is the message I want for every missing field, on add and on edit alike.

The fix belongs in the sheet. It should refuse the save, show the toast, and return without dismissing, so the typed values survive. I don't want the list fragment or the DAO to work around it, because the refusal has to happen while the sheet is still on screen. The edit path matters most. If validation passes, the update must still report "Teacher Updated!" and refresh the row. So the dismiss call should follow a successful save, not run unconditionally. This is the same idea I'm applying elsewhere: a drop note without a subject keeps the form open, and a saved profile edit must not reopen its sheet.

Edge cases: a gender tag still at its default with an empty label, a name that is blank after clearing, and an id that is present while other fields are missing. After a refusal on add, the user may dismiss the sheet by hand. That must leave nothing in the table, so a later valid add of the same id 301 must still work.

In SchoolSetUpTest I'll seed the Gender table with 1/M and 2/F and open the teacher fragment. The add test fills id and name only, then expects the toast. The edit test clears the name, expects the toast, and asserts edit.isAdded() is still true. It then types "Asha K", expects "Teacher Updated!", waits for the list row, and checks that tTeacher holds exactly "[301 Asha K]". I'll reuse the popup, sheet, rowText and table helpers from SchoolListsTest and add the assertTrue import.